The client window class has accumulated compiler and IDE warnings that bury real problems: redundant casts, locals that are assigned but never read, objects built and thrown away, boolean ternaries such as "x ? false : true", and a window-wide cut flag read through an instance reference although it is shared by every window. I want the class cleaned up so that it reads plainly and builds without these warnings. Behaviour must not change at all: menu sensitivity, creating new bindings, cut/copy/paste, the status bar toggle and column sorting should all work exactly as they do today.

This is a tidy-up with no intended change in behaviour, so my aim is to remove noise while keeping each code path equivalent. In `updateItemSensitivity`, the flags are built with ternaries like `tree_.isSelectionEmpty() ? false : true` and `count == 1 ? selected[0].getContext() != null : false`. Each one maps directly onto negation or `&&`. The short-circuit in `count == 1 && selected[0].getContext() != null` keeps the existing guard: `selected[0]` is only read when there is exactly one selection, so an empty selection still cannot index out of bounds.

The loop that creates a new binding builds an `NcOrObj` union and then an `ExtendedBinding` from it. That object is never stored or returned; the loop just breaks afterwards. The union is only filled so the binding can be constructed, so both go. I still need to check that the `ExtendedBinding` constructor has no side effects, which seems unlikely for a generated value type. I will also rename `nc2` to `bindingName`, since the method already has a parameter called `nc` and the old name was confusing. The `child = null` assignment is dead because both branches assign `child`. The name-probing logic is untouched: the loop still catches `AlreadyBound` and tries the next suffix.

Several locals are never read: `parent` in the rebind action, `node` and `treeActive` in the action that gathers an IOR, and `info` in the else branch of the context-resolving helper. That last one also explains away a null check on `currentNode_` that existed only to compute it. The helper returns null on that path either way. In the path label code, the loop index `i` is declared outside the loop for no reason, so it moves into the `for`. The casts of `statusBar_` to `JComponent` and of `e.getSource()` to `Component` add nothing. `setVisible` and the reference comparison with the table header behave the same without them.

The cut flag is the more interesting case. The comments say `wasCut_` is shared by all windows, like the clipboard. The nested action classes read it as `owner.wasCut_`, which suggests an instance field when it is probably static. I will access it unqualified so the sharing is visible where it is used, and I will confirm that the field really is static, since the unqualified form only compiles from those actions if it is. I will also replace `== true` and `== false` with plain tests.

In paste, `parent` is declared as `NamingContextOperations` and later cast to `NamingContext` for the model calls. `getParentContext()` most likely already returns `NamingContext`, which would make the declared type and the casts redundant. I need to confirm that return type before narrowing the declaration. `parent.unbind(name)` works on either type. The cut-versus-copy split stays the same: copy deep-copies into a new context, cut rebinds and removes. After a cut the clipboard is still cleared.

Since behaviour is meant to stay identical, tests should pin down the existing behaviour. After a cut and paste, the item should be gone from its old parent, present in the target, and the clipboard should be empty. After a copy, the pasted context should be independent and the clipboard should keep its data. Creating several new contexts or objects in a row should give successive names. Open and load-context should be enabled only for a single selected context. Toggling the status bar and clicking a reordered header should keep working as before.